Intent extra keys, date formats, Firestore collection names and tab titles are written out as string literals in many classes. Sender and receiver must repeat each one exactly, so a typo quietly breaks a screen. Each value should be defined once and shared by every class that uses it.

In ApotekActivity, a tapped row sends the product to ApotekDetailActivity as a Gson JSON string under the literal key "id.peltarex.vetzapp.Extra.ApotekDetail". The detail screen reads it back with the same literal. Nothing ties the two strings together, and the same pattern recurs elsewhere: the ProductDetail and ARTIKEL extras, "yyyy-MM-dd HH:mm:ss" and "EEEE, dd MMMM yyyy" in the adapters, "rooms" and "notifications" for Firestore, and the PRODUK and TOKO tab titles. If the sender and reader of an extra drift apart, getStringExtra returns null. The Log.e call on json then probably fails on a null message.

I am moving these values into the existing Constants class, which already holds locale. I group the extra keys under a nested ExtraKey, and in ApotekActivity I import Constants and use the ApotekDetail key. Every constant has to keep exactly the old literal value, so behaviour stays the same and the Firestore paths are unchanged. The "name" extra and "image_product_1" stay literal for now. A useful check is that each sender and its matching reader resolve to the same constant, and that the product JSON still arrives on the detail screen.